NextVideoButton still uses the old UI-context API: it reads playlistAction to decide its visibility and reports clicks through dispatchClick. These members no longer match the current context and listener API, so the button needs to follow the current names without changing its behavior.

Today the button hides itself only when playerState is FINISHED and playlistAction equals EndScreenAction.NEXT_VIDEO. In every other case it stays visible. In performClick it calls uiEventListeners.dispatchClick(this, -1) before the normal click handling. The UI context now exposes the end-screen choice as endScreenAction. VideoCoverView already compares that property against NEXT_VIDEO, and FullScreenButton and TextBannerAdView report through notifyEvent. This button is probably one of the last holdouts on the old names.

I'm only renaming the calls: I read endScreenAction.get() in the visibility check and call notifyEvent(this, -1). A wrapper or alias would keep two names for the same thing, and the neighboring views have already moved to the single API. The logic stays exactly as it is: GONE only for FINISHED plus NEXT_VIDEO, and -1 dispatched before super.performClick(). A test should pin those two behaviors: the button is hidden only when both conditions hold, and a click notifies the listeners with -1.